When the server's reply body cannot be parsed into an RpcResponse, the client does not deliver the -32500 error response it gives on transport failures. Callers should get that same error for unparseable replies, so their callbacks reliably run and report an error.

Right now the wrapped RpcTransport.Callback in BaseRpcClient hands the body to formatter.parseRpcResponse and immediately calls response.toJsonString() for logging, then passes the result to the caller. If the body is malformed, the parser probably returns null (I should confirm that it returns null rather than throwing). Then the log call dereferences null and the caller's callback never runs. So a garbled reply looks like a hang or crash instead of an error.

The cleanest fix is to treat a null parse result exactly like a transport failure by delegating to the existing onError() and returning. That reuses the -32500 response path rather than building a second error response inline. The doc comment on wrap needs updating to mention unparseable replies. A test should feed a non-JSON body to onResponse and assert the callback receives exactly one response carrying error -32500, with no exception.